Opening a chat with a worker from one of his cases starts a different conversation from the one opened on his worker page. The user's history with that worker ends up split across two threads. Both entry points should lead to the same single conversation with the worker.

Today the case detail screen builds the chat target name passed to ChatActivity as "worker" followed by username. It sets the phone number only as the title. The new test expects one conversation keyed as "worker13900000103", which is "worker" plus the phone, and the worker's page probably builds the name that way. So a chat opened from a case gets a different peer id, and the messages split into two threads. The fix is to use phone in the "name" extra here, so this screen matches the worker page. I would rather not change the worker page's scheme, since existing conversations probably use it.

The edge case stays the same: phone is only set after the detail has loaded, so before that the name would be "workernull". I should keep the comment saying so.

A test should open the chat from the worker page, then again from his case page. It should check that only one conversation exists and that earlier messages appear in the second view.